When a reader buys some chapters of a book, caches them and then adds the book to the shelf, the chapter list the reader later sees while offline is wrong. It holds only the chapters that came with the book, which are the bought ones, instead of the book's full catalogue from the server. Offline readers should see the whole catalogue, in the server's order and with the server's titles, and picking a cached chapter from it should open that chapter's text. The reading tests should cover this path: buy, cache, add to the shelf, go offline, open the reader.

Two places treat the chapters a CollBookBean carries as its catalogue. `createDownloadTask` in BookShelfPresenter takes `collBookBean.getBookChapters()` first. If that is empty it falls back to the local chapter table, and only after that does it ask the server's chapterList endpoint. `saveCollBookWithAsync` in BookRepository also writes the carried chapters into the chapter table. After a purchase those carried chapters are just the bought ones, so the local catalogue ends up as that subset. The reader, which probably reads the local chapter table when the network is down, then shows too few entries.

I'll make the presenter always fetch the server list first. It fills each BookChapterBean fully: an id from `MD5Utils.strToMd5By16` of the chapterId, plus title, link, charge, pay, needPay and fee, so the stored rows are usable as a catalogue. It stores that list with `saveBookChaptersWithAsync`, then downloads the carried chapters if there are any and the whole list otherwise. The repository stops saving carried chapters as a side effect of saving a book. I prefer this to keeping the carried-list shortcut and merging afterwards, because only the server knows the real order and the full set. The cost is that caching now always needs the network, which seems right since it downloads anyway. RulesTest has to change too: saving books no longer fills the chapter list, so it saves chapters explicitly and checks that re-saving a book leaves the old catalogue in place.

In this test file I'll pull the closed-port proxy trick out into an `offline()` helper so two tests can share it. In the purchase test, after caching, I add the book to the shelf and wait for the "已在书架" label. Then I go offline and open ReadActivity with the book from `getCollBooks()`. The test should pin three things: the catalogue has the server's 6 entries, the first row reads "第1章 初入青云宗", and clicking the fifth row shows that chapter's cached text.